LiveSportsViewModel still extends the old ViewModel base and launches its refresh through ViewModelKt and the kotlinx BuildersKt with CoroutineStart. The other view models and screens have moved to the project's current lifecycle and launch helpers, so this class is out of step. It should use the same helpers while refresh behaves exactly as it does now.

Right now LiveSportsViewModel extends ViewModel. The static refresh first calls viewModel.getClass(), which throws if the argument is null. It then takes the scope from ViewModelKt.getViewModelScope, builds a RefreshLambda(viewModel, false, null), and launches it on defaultDispatcher with CoroutineStart.DEFAULT through kotlinx BuildersKt. SubscriptionViewModel now extends x0_2, and it, CodeSubmitClickListener and SportScheduleFragment get their scope from q0_2.f and launch through a launch helper with the arguments (scope, dispatcher, 0, block, 2). This class needs the same treatment so the project does not keep two view-model bases and two launch paths. The names x0_2 and q0_2 are unclear. I will match the other files rather than keep the old imports.

I will swap the base class, the scope lookup and the launch call, and drop the ViewModelKt and CoroutineStart imports. The dispatcher, the RefreshLambda arguments and the getClass check stay as they are. The meaning of the trailing 0 and 2 is probably a defaults mask, but I am only copying the pattern the other files use. A test should check that refresh starts exactly one RefreshLambda on defaultDispatcher inside the view model's own scope, and that this job is cancelled when the view model is cleared.